The registration screen no longer builds. It reads the system version through a device-info helper that has moved, and its empty RegisterView callbacks still carry the old method names, so the interface no longer matches. It should compile again and keep behaving as it does today.

In onCreate the activity fills sysVersion from DeviceInfo.getSystemVersion() and appVersion from AppUtils.getAppVersionName(this). Sibling activities are being moved to read the system version from AppUtils as well, so I switch this call to AppUtils.getSystemVersion(). The app-version call already uses the AppUtils name, so it stays as it is. I am not adding a local shim or keeping the old DeviceInfo call. That would mean this screen reads the OS version through a different helper than the other screens, and I don't want that drift.

The three RegisterView overrides are empty stubs. I rename them to match the interface, with onRegisterSuccess1 becoming onSendCodeResult, onRegisterSuccess2 becoming onVerifyResult and onCallback becoming onApiResult. Their parameter types stay the same and they still do nothing. The @Override annotations will catch any remaining mismatch. I should still check that RegisterPresenter calls these new names, and that DeviceInfo.getSystemVersion has no other callers left. A test should check that sysVersion is still populated in onCreate.